The CGM settings provider's API has been reshaped: settings are now read through a property and not a getter call, and the alarm-profile setter takes its parameters under clearer names. The glucose alarm profile store still uses the old API, so it no longer compiles against the provider. It needs to be updated to match, with no change in behaviour.

GlucoseAlarmProfileStore reads settings in two places by calling cgmSettingsProvider.getCgmSettings(). cgmSettings takes the current value of that flow. alarmProfilesFlow maps it to glucoseAlarmProfiles and drops nulls, so nothing is emitted before onboarding. When a SecondaryAlarmProfile is saved, the store calls setAlarmProfiles with named arguments primaryProfile and secondaryProfile, passing the existing primary profile alongside the new secondary one. The provider now exposes a cgmSettings property and names those parameters primaryAlarmProfile and secondaryAlarmProfile, so all three call sites have to follow.

This is a mechanical rename. Keeping named arguments is worthwhile because both parameters are alarm profiles, and swapped positional arguments would be easy to miss. The snapshot-per-read behaviour and the mapNotNull filter stay exactly as they are. Other callers of the provider probably need the same rename, which I still need to check. Existing tests should keep passing unchanged: saving a secondary profile must keep the current primary profile, and alarmProfilesFlow must emit nothing while glucoseAlarmProfiles is null.